The servings controller behind the amount selection view is configured through Java-style setter calls like setDrawable, setReadOnly and setTouchEnabled, while other controllers such as the one in the new product dialog use plain Kotlin property assignment. The read-only flag is also named inconsistently across controllers. Both controllers should expose their configuration as idiomatic, consistently named Kotlin properties, so the view and dialog code read uniformly and behave exactly as they do today.

Today AmountSelectionView configures servingsController through explicit setter methods. setDrawable runs when the styled attributes are read, and again in finishSetup alongside setAddDrawable and setReadOnly. setShowAddButton is called from hideAddButton and setTouchEnabled from disableItemTouch. Yet servings is already assigned as a property, so the code is a mix of both styles. In NewProductDialog the custom dialog controller's flag is called readOnly, which does not match the isReadOnly naming used in the view. I am turning these controller settings into Kotlin properties named drawable, addDrawable, isReadOnly, showAddButton and touchEnabled, and renaming the dialog controller's readOnly to isReadOnly. Callers then just assign, which is simpler than keeping setters and adding property aliases next to them.

The controller classes change as well, and any other callers of the old setters or of readOnly probably need updating, which I still have to check. Order matters in finishSetup: every assignment has to happen before requestModelBuild, or the list is built from stale state. The drawable assignment also has to stay inside the try block so the typed array is still recycled in finally. A test should confirm that after finishSetup the built models reflect the given drawables, servings and read-only state, that disableItemTouch still turns touch off, and that hideAddButton still passes its argument straight through to showAddButton unchanged.